When the radio list fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, a new view model is built each time. The previous one is never released, so its resources and listeners leak for the fragment's lifetime. Each replaced view model should be released.

Right now onCreateView inflates a new binding and sets a new RadioListViewModel on it every time it runs. The existing comment says the view model is released only when the fragment itself is destroyed, and that onDestroyView just notes the view is gone, which can happen several times in one fragment lifetime. So when the view is recreated, the old binding's view model is overwritten without release() ever being called. Only the last one gets released at fragment destruction.

I could release in onDestroyView, but the comment says that is deliberately not done there, so I'll keep that design. Instead, at the top of onCreateView, if mBinding and its view model are non-null, I call release() before inflating the new one. The null checks cover the first creation. I'll update the comment to say that an earlier view model is released when the view is created again. A test should recreate the view and assert that release() runs exactly once on the earlier view model.